The traffic counter shown to the player overstates received data whenever a message body arrives over several reads. Each partial read currently adds everything read so far plus the header again. Each message should count its body bytes once, plus its header once, so the displayed Kb figure is accurate.

In MessageCollector's read loop, each successful read adds to the session's gameAI counter. The amount added is the running offset into the body buffer plus 5 for the command byte and the length field. When a body needs more than one read, the earlier bytes get counted again on every pass, and so does the header. gameAL, the Kb string built from gameAI plus gameAH, inflates with it. The fix is to add only what this read returned, plus the 5 header bytes on the first read of the body. That first read is exactly when the offset equals the count just returned. I prefer this to counting the whole message once after the loop, because the counter keeps updating live as pieces arrive. The same accumulation exists in more than one collector class, and each needs the identical change.

The test should force fragmentation. I'll feed the session a DataInputStream whose read hands back at most 3 bytes per call. The stream carries message -27 with a 4-byte body, so the body arrives as 3 bytes and then 1. The test sets gameAD and gameAF the way the collector expects before running it; I still need to confirm the exact meaning of those fields. It should then assert that gameAI equals 4 + 1 + 4, which is the body once plus the header once.